The text animation screen calls its exporter and export settings panel through meaningless names. The classes are `ln` and `up`, and their methods are `a`, `s`, `u`, `t`, `i` and `p`. Reading the export flow or the back-button handling means guessing what each call does. Other screens such as the beats editor, the pad editor and the file library use the same two helpers in the same opaque way. I want these call sites to read clearly, so that the export path, cover setting, config retrieval and panel dismissal are plain at a glance. Export behaviour must not change.

Today TextAnimActivity builds an `ln` exporter in exportVideo. It passes an anonymous `ln.e` listener whose `a(VirtualVideo)` fills the scene via fillScene and whose onSuccess calls the static `ln.s(activity, path)`. When the snapshot task's onEnd runs, it calls `exporter.u(snapshot)` and then `exporter.t(watermarkEnabled, config, false, 0)`. The menu controller is an `up` constructed with the fragment manager and the root layout. Its `i()` supplies the VideoConfig in two places, and onBackPressed returns early when `p()` is nonzero. None of these names says what it does, which is the whole problem.

I'm renaming rather than wrapping. A thin wrapper with readable names over `ln` and `up` would leave the cryptic classes as the real API and double the surface. Renaming the helpers themselves fixes every caller at once. From how they are used, `ln` exports a short video and `up` manages the export settings panel. That gives ShortVideoExporter and ExportSettingsPanel. The listener interface becomes ExportSuccessListener, and its scene callback becomes `configure`, since it populates the VirtualVideo before export. `s` finishes the activity with the result path, so it becomes `finishWithResult`. `u` becomes `setCoverBitmap`, `t` becomes `exportVideo`, and `i` becomes `getExportVideoConfig`. `p` becomes `closeIfShowing`, since it hides the panel and reports whether anything was closed. The argument order and literal values in each call stay exactly as they are.

Other users have to move in the same step or the build breaks. BeatsActivity, PadEditActivity and FileLibraryFragment each import `ln` or `up`, and some of them override `a` on the listener. BeatsActivity also implements `wf`, `ag` and `cg`, so those interfaces get readable names too: SceneCallback, SoundInfoProvider and TransitionListener. In PadEditActivity, `nr.c` and `on.g` become MediaObjectHelper2.copyWithSrcMedia and ReverseMediaHelper.copyAttributes. A comment there names `nr.c` and needs updating as well. Any further implementers of the listener interface still need a look. Anonymous subclasses that override `a` would silently stop overriding once the method is renamed, and only the @Override annotation catches that at compile time.

There is nothing behavioural to test, so compilation is the main check. Beyond that, a smoke test should confirm a few things on the text animation screen. Exporting still fills the scene and sets the snapshot as cover before starting. Success still finishes with the output path. Back still closes the export panel first when it is open. The null guard on menuController in onBackPressed stays, because the panel is created only after init starts.